The REST upload endpoint should take raw binary bodies the way clients really send them, for example as application/octet-stream, and not only when the body is mislabelled as JSON. The hello GET endpoint should also be checked with accented, percent-encoded query names. The tests should exercise these real-world inputs and not paper over the gaps.

Right now the upload test in RestAppTest posts 20,000 "x" characters to /rest/upload/sample.bin with a Content-Type of application/json. That is not a realistic upload. It probably only passed because of how media-type matching treats a method with no @Consumes. A real client would send application/octet-stream. In RestService, uploadFile takes an InputStream and declares only @Produces(TEXT_PLAIN). I want it to state plainly that it accepts any body type, so I'm adding @Consumes(MediaType.WILDCARD) rather than pinning octet-stream. A wildcard keeps existing callers working no matter what they label the body.

The test should switch to application/octet-stream and still expect 200, with a body that starts with "File=[sample.bin] received OK size=[20000] temp=[". It should still carry the Origin and Access-Control-Request-Method headers. Separately, the hello GET test uses a plain ASCII name, so it never checks query decoding. Changing it to Jos%C3%A9 and expecting "Hola [José]" pins down that the query string is decoded as UTF-8 end to end.